The life page's banner loading no longer lines up with the ad and banner types it uses. The ad list read from `getAdBanner` is typed as banner info and read from the wrong field. The call that merges ads into the banners does not match what `dealWithBannerData` expects. The page should again show operational banners with the ad slot filled for non-VIP users.

`fetchData` is an extension on `LifeViewModel`. It holds the ad list as `List<LifeBannerInfo>` filled from `adInfo?.adItems`. `dealWithBannerData` now takes an `HttpResult.Success<ListResp<LifeBannerInfo>>` and a `MutableList<AdItemInfo>?`, and it reads `name` and `pos_id` from each ad. Since the function is an extension, `dealWithBannerData` and `dataRepo` must be internal rather than private on the view model. I declare the local as `List<AdItemInfo>?` and read it from the ad response's `ads` field. That field name and its element type still need a look in the ad response class. At the call site I narrow `bannerRes` to the success type and pass the ads as a mutable copy. I do not change the helper's parameter to `List`, because its signature belongs to the view model.

Two points need care. The cast on `bannerRes` is unchecked for the generic argument. It is only sound if this branch runs only for a successful result, so the outer condition needs a look. The branch also keeps `adItemInfoList!!`, and the list stays null in debug builds and for logged-in VIP or SVIP users. I should confirm that the preceding condition sends those cases to the plain-items path, or this will throw. A test should cover a non-VIP, non-debug user whose ads include one named "cq": the result should carry type "banner_type_ad" and that ad's posID. For a VIP user, the plain banner items should come through unchanged.